The menu lookup that fetches a single product by id has a name that suggests it returns a whole menu category. This misleads anyone reading the product page, the "try also" fragment, the basket or the tests. The name should say it returns one menu item, and behaviour should stay exactly as it is.

In this fragment, initFragment resolves id1 and id2 through RequestManager's getMenuCategory and stores the results in itemLeft and itemRight. Other callers assign the result straight to a MenuCategoryItem and read its options or cooking_options, so it is clearly a per-item lookup and not a category. The only problem is the name. I will rename it in RequestManager to getMenuCategoryItem and update every caller in one go: this fragment, BasketModel, ActivityProductInfo, DialogAddIngredients, ActivityCheck, and the tests that seed product 101, 201 and 301. I could keep the old name as a deprecated alias. I won't, because two names for one lookup would let the confusing one spread again.

Nothing about control flow changes. A null left item still returns before the right slot is touched, and a null right item still leaves right_layout in its layout default. The existing tests already pin the lookup, for example that product 101 resolves with options. With the call sites moved over, they should compile and pass unchanged, which shows the rename kept the same behaviour.